Several Robolectric tests repeat the same steps to fill in the sign-in screen: wait for "Войти", type the login and password, tap the button. The channels app test also builds its own authenticated Retrofit for the second person through the app's AuthApi, which duplicates what StubUser already provides. The helpers should be shared, so that a change to the sign-in screen or to registration is fixed in one place. StubUser registration must also accept the terms, as the test's own helper did, so that the tests keep working against the stub server.

In the channels test, a private `person` helper takes the bare client and API prefix from `NetworkModule` and calls `AuthApi` to log in or register. It then adds an interceptor with a Bearer header and returns a Retrofit that acts as that user. For a registration it makes the phone number from the login's length, so "boris" gets +79000000005 and "galina" gets +79000000006. It also sends `acceptTerms`, which `StubUser.register` does not send today. The private `signIn` types into the two fields through `input`, taps "Войти", and waits for "Чаты". MainActivityTest, ShareActivityTest and PushTapTest each carry their own copy of the same sign-in steps, with a `waitUntil` on "Войти" first.

The need is removing duplication. `StubUser` already has `register` and `login` and exposes a `retrofit`, so the channels test can use it instead of building its own. For the sign-in screen I want one extension on `ComposeTestRule` in the testing package. It waits up to 30 seconds for "Войти", fills "Телефон или логин" and "Пароль", and taps the button. Every test then calls it with its own credentials. I am leaving out the wait for what comes after sign-in, because that differs by test. Some wait for "Чаты" and ShareActivityTest waits for "Семья", so each test keeps its own follow-up wait. The channels test keeps a thin private `signIn` that calls the shared one and then waits for "Чаты".

I could instead extend `person` and move it into the testing package, but that keeps two ways to get an authenticated user. The login-length phone trick is also fragile: two logins of the same length would clash. With `StubUser` each caller passes the phone explicitly. I keep the same two numbers the old helper produced, so nothing on the server side changes for these tests. The password for registered users stays "secret12" because `StubUser` registers with it, and admin still logs in with "admin12345".

The one behaviour change I must carry over is `acceptTerms`. `person` sent it, so `StubUser.register` has to send it too, otherwise registration from this test would probably be rejected. After that the channels test drops its imports of `Retrofit`, `NetworkModule` and `AuthApi`, and ShareActivityTest and PushTapTest drop the compose imports they no longer use. ShareActivityTest no longer needs `hasSetTextAction` or `performTextInput`. PushTapTest no longer needs `onNodeWithText`, `performClick` or `performTextInput`. The local `input` helper in the channels test is probably still used by other steps, so it stays.

No new test is needed. The existing tests are the check. Both channel scenarios should still register boris and galina and act through `ChannelsApi` and `FeedApi`, and the MainActivity, share and push-tap tests should still reach their post-sign-in screens through the shared helper.